Every test class that needs the stub news server repeats the same two setup lines: start the server on port 0, then point the app, static and tracker host properties at it. I want that setup to live in one shared place so the suites stay consistent and new tests don't copy it again.

Right now RemoteServicesTest's @Before calls NewsStubServer.start(0) and then loops over "news2.appHost", "news2.staticHost" and "news2.trackerHost", setting each system property to server.baseUrl(). The same pair of lines appears in StartTest, FirstRunTest, the feed tests, MainScreenTest and WebChannelTest. If a host key is added or renamed, every copy has to be found and changed, and it is easy to miss one. I'm moving this into the shared Screens test helper in com.ralvevik.news2.ui as Screens.server(). It starts the stub and sets those three properties, then returns the server so each test still holds its own reference for teardown. WebChannelTest will also use Screens for tapLink in place of its private tap helper, so the helper is a natural home.

WebChannelTest keeps its extra "news2.webHost" override after the call, since only that suite needs it. The @After/@AfterClass shutdown stays per test and still needs a look to confirm it still matches. A good check is that RemoteServicesTest still reaches the stub through NetworkModule exactly as it does today.